Preference reads across the app and its tests go through oddly suffixed accessors on SharedPrefsHelper (getString2, getBoolean2, getInt2), while writes use plain names like putString. The "2" names are confusing and read as a leftover duplicate API. Every read of the launch time, app version, last mobile, agreement flag and similar values should use plain names with the same behaviour.

Right now the JavaScript bridges in DiscoveryFragment and WebBrowser return SharedPrefsHelper.getString2(context, "launch_time"). The same "2" readers also appear in DYApplication for "debug_env", in HomeActivity and SplashActivity for "app_version" and "is_private_agree", and in LoginActivity and FindActivity for "mobiles", "last_mobile" and "last_login_type". The writer is already called putString, so a value stored with putString is read back with getString2, which makes the pairing hard to see. Why the suffix exists is unclear. The fix is a rename to getString, getBoolean and getInt with identical semantics. I am not adding a wrapper or keeping aliases, because two names for one read invites drift. I still need to check inside SharedPrefsHelper that no other getString overload already clashes with the new signatures.

Every caller has to move in one step, or the build breaks. That includes the tests: WebTest, AccountTest, LoginTest and StartTest. In WebTest, js.getAppLaunchTime() should still equal getString(..., "launch_time") for both the home bridge and the browser bridge. That check pins down that the bridge and the helper read the same stored value, though not that the default for a missing key stays the same, since both sides call the same reader.